Opening an album or playlist from the "browse more" screen swaps out the current screen, so the user cannot go back to the list. Leaving the screen also jumps to tab 1 instead of returning to the previous screen. Navigation should behave like a normal back stack, so browsing works as users expect.

Today BrowseMoreFragment opens AlbumPlayListFragment with replaceFragment, in both album click handlers. That throws away the current screen, so there is nothing to return to. Its leave handler checks whether it is the root of its tab stack and then calls switchTab(1). That sends the user to another tab instead of back to whatever opened "browse more". Both come from treating the tab controller as a flat swap instead of a stack. So I will open details with pushFragment and leave with popFragments(1). I keep the isRootFragment check, because popping the root has nothing to go back to. I am not keeping switchTab(1) for the case where the fragment is not root: it hard-codes a tab, and the tab order is moving anyway.

The same pattern is being fixed elsewhere. PlaylistFragment opens the playlist page and login with pushFragment. PlaylistTools closes the deleted playlist's page with popFragments(1) instead of switching tabs. The adapters' currentStackIndex checks move from 2 to 3, so I should probably look for any other hard-coded tab indices. A test should confirm three things. Opening an album from "browse more" and pressing back returns to the list. Leaving a non-root "browse more" screen pops one level. A root instance does not pop.